The layer builder no longer fits the rest of the timeline code. Timeline effects and transitions now use the shared `cesar.params.Effect` type, and cut fades moved to a common fade settings class that takes starts in media time. The builder still uses the old GL effect type, the old fade and file helper packages, and an old media album call, so it breaks against its neighbours. It should build PiP blending effects, video HDR formats and audio fades the way the rest of the timeline now expects.

Right now the builder gets the PiP blending effect from `EffectManager.getEffect("private_", "PInPEffect")` as a `GLEffect` and passes it to `Effect.setTransition`. That setter now takes `cesar.params.Effect`, as do `TransitionInfo`, `EffectMapper` and the Gson adapter in `MovieEditor`. I'll type the local the same way and drop the `gl.GLEffect` import. Retyping fixes the mismatch. Casting or wrapping would leave a second effect type in play and gain nothing. The `FadeSettings` and `FileUtils` imports move to their new packages. The HDR lookup for video cuts becomes `MediaAlbumHelper.INSTANCE.getVideoFormat`, and a null path still maps to an empty string.

The fade code needs more care. It converts the fade-in length and the fade-out point with `toTimelineDuration` and then subtracts from or against `getMediaStart`/`getMediaEnd`. That mixes timeline units with media positions. The new fade settings class says its starts are in media time, in microseconds, with -1 meaning a fade is off. So I'll convert with `getTimingCache().getMediaTime(...)` before the subtraction, which keeps both operands in media time. The branch that zeroes `fadeOut` stays as it is. I still need to check how `getMediaTime` behaves for cuts with a speed change or trimmed starts.

Tests should check a few things. On a cut with a non-default speed and a trimmed media start, the fade-in and fade-out values should come out in media time. The PiP blending effect should be attached across the whole cut. Video cuts should still parse HDR when the path is null. Serialization should round-trip the blending effect.